Across the Deuteronomy chapter screens, loop variables and locals have unclear names, such as "rop" in the code that restores and rewrites the saved verse selection. This makes the selection logic hard to follow and maintain. The wanted outcome is descriptive Portuguese names that say what each value is, such as a verse position. Behaviour, saved preference formats and what users see must not change.

In the chapter 25 screen, the startup code splits the saved marking string on commas. Each token is a zero-based index into listVersiculos. The code appends each token back into itens[0] and adds that verse's text to listaVersiculos. The click handler later rebuilds listaVersiculosMarcados from the same tokens, skipping the tapped position. In both loops the token is called "rop", and the Versiculo local is "verROP". Neither name says that the value is a verse position or that the object is the verse. I will rename them to posicao and versiculo. That matches the comments, which already describe the tokens as indexes into listVersiculos.

This is a pure rename, so the parsing with new Integer, the trailing-comma handling, the equality check against position and the order of appends all stay exactly as they are. I am deliberately not tidying new Integer into Integer.valueOf or restructuring the loops, so the change stays easy to review. The other chapter activities carry the same kind of opaque names (mTest, limit, pivo, exitem and similar). The rename should run across them consistently, and the remaining chapters still need a look. Tests only need to confirm that restoring and toggling selections behaves as before and that the stored string is unchanged.